The compass screen does not show a usable heading. The direction label shows only the first digit of the angle and the degrees label only the second, with no compass direction and no degree sign. At due north, and probably at any single-digit angle, the screen crashes. Users should see a direction name such as 东北 or 正南 in one label and the angle in degrees, like "45°", in the other, at every angle.

Right now getAngleText wraps the angle in empty strings in every branch after the first, so it returns only the bare number. For 0 or 360 it returns an empty string, because the first branch is empty and text starts as "". The caller then runs split("") on that, which breaks the string into single characters, and takes [0] and [1]. So directionText gets one digit and degreesText gets the next. An empty string or a one-digit angle gives a one-element array, so index [1] throws and the listener crashes. The direction names were clearly meant to be in those strings.

I'll have each branch build a direction and an angle joined by a single space: 正北, 东北, 正东, 东南, 正南, 西南, 正西, or 西北, then the angle and "°". I'll set the default to "正北 0°" so the empty 0/360 branch still returns two parts. Then I'll split on " " so [0] is always the direction and [1] the degrees. I'll keep the existing branch bounds. A value outside 0 to 360 would land in the else branch and show 西北; I still need to check what range `to` can take. A test should cover 0, 360, a one-digit angle, 90, and one angle in each quadrant, checking both labels and that nothing throws.